The phone number change screen cannot work yet: the member repository cannot load the member's profile (which decides the country a number is checked against), ask the server to send a code, or verify a code. A code the server refuses should come back as a clear "invalid code" failure.

The repository already covers the nickname side of MemberRepository. For example, checkDuplicate wraps a usersRepository call in runCatching. The interface now also requires pageType, getProfile, requestAuthCode and verifyAuthCode, so the class has to provide them. pageType can expose what is probably the class's existing pageTypeFlow. getProfile wraps usersRepository.getUserSettings. For the two phone calls I use the usersRepository methods that reach GET and POST users/phone/auth, which are reportUser and renameUser. Their names are unclear for this purpose, so I note the endpoint on each wrapper.

The interface says a failed verification should give InvalidAuthCodeException. The viewmodel should not need to know HTTP error types, so I map BadRequest to that exception with recoverCatching. Every other failure, including Conflict and network errors, passes through unchanged. Whether an expired code or the request limit also needs mapping here still needs a look. A test should check three things. A BadRequest from verification gives InvalidAuthCodeException. Other exceptions keep their type. A successful request returns Unit.